The column bar drag on the Spor Toto screen relies on an in-house drag helper base class whose callback hooks have short, unclear names. That makes it hard to tell what each hook does or whether it is still called. The drag behaviour should run on the standard support library drag helper instead, with hooks whose purpose shows in their names. Only the layout's drag view should be draggable, it should stay clamped horizontally, and progress should be reported exactly as it is today.

ColumnBarDragCallback currently extends `va` and overrides two `a` methods and two `b` methods, told apart only by their parameters. Reading the bodies, they are the usual drag hooks. One returns true when the view is the layout's drag view. One turns the new left edge into a fraction of the range that starts at paddingLeft. One clamps left to a band between paddingLeft and width minus the drag view's width. One reports the full layout width as the horizontal range. So the cleanest fix is to extend ViewDragHelper.Callback and rename these to tryCaptureView, onViewPositionChanged, clampViewPositionHorizontal and getViewHorizontalDragRange. I won't keep the local base and just add comments, because the layout also has to move to ViewDragHelper.create and MotionEventCompat.getActionMasked, and a callback must match the helper that drives it.

The one signature that differs is the position hook. The old `b(View, int left)` becomes `onViewPositionChanged(View, int left, int top, int dx, int dy)`. The body should keep using only left, so the fraction stays the same. With width 500, a drag view of 100 and padding 20, left 20 still gives 0.0 and left 400 gives 1.0. Every hook needs @Override so that a wrong name or parameter list fails to compile and is not silently skipped. SporTotoColumnBarDragLayout has to switch to ViewDragHelper in the same step, and SwipeDismissCallback probably needs the same treatment. A test should pin down that only the drag view is captured, that left is clamped at both ends of the range, and that the fraction is 0.0 and 1.0 at those bounds.